Input handling in the form-reference data component clerk compares input types against bare numbers such as 60055 and 60014. Readers have to rely on nearby comments to know what these mean. The checks should name the input they test for, the same way the other clerks will, with no change in behaviour.

Today `actualProcessDataEntryStateInput` treats input type 60055 as a request to open the selection list and routes it to `handleDataEntryStateButtonClick`. Later, when the reference points at a transaction, input type 60014 clears the reference and repaints the field. Both are raw literals. The comment above the second check calls 60014 "enter input". Elsewhere 60014 is the clear input and 60013 is enter, so the number is easy to misread. I am replacing the literals with `FevInputEvent.INPUT_DISPLAY_SELECTION` and `FevInputEvent.INPUT_CLEAR`. The selection-list, date, choice and importer clerks get the same treatment. A local constant in this class would only repeat the definition that `FevInputEvent` should own.

This must not change behaviour. The constants have to resolve to exactly 60055 and 60014. A test should assert those values and that each branch still fires for its input. That means a display-selection input opens the list, and a clear input on a transaction reference clears it while other inputs are still rejected. The misleading "enter input" comment is worth correcting separately.